The attendee reaction row no longer compiles against the current avatar component, whose parameters are now named differently. Its preview is also empty, so nothing renders in the design tool. The row should build again and show a sample attendee in the preview.

Right now `AttendeeBottomSheetReactionView` calls `UserCircleAvatar(photo = photo, size = 40.dp)`. The avatar composable's parameters seem to have been renamed to `photoUrl` and `radius`, so this call site breaks. Other UI files are being moved to the renamed fields at the same time, such as the `MessageUiState` and `AttendeeChatView` argument names. I'll keep the 40.dp value and just pass it as `radius`. I'm not redefining how big the avatar is; I'm matching the new signature. Whether `radius` really means a radius or a diameter inside `UserCircleAvatar` still needs a look. If it is a true radius, the avatar could render at twice its old size.

`AttendeeReactionViewPreview` wraps nothing in `SessionChatTheme`, so the preview is blank. I'll fill it with placeholder positional arguments: Modifier, a name, a dummy photo string, a title, the reaction "fire", and an empty click lambda. This needs the parameter order to stay modifier, name, photo, title, reactionType, then onAttendeeClicked. A "photo url" string won't load, so the avatar should fall back to whatever placeholder it shows. Previews aren't tested. A successful build and the preview rendering are enough to check.